The adapters and popup windows are full of explicit view casts on holder.getView(...), findViewById(...) and similar calls that the compiler and lint now mark as redundant. These warnings hide the ones that matter and make the binding code harder to read. The casts should go, and behaviour should stay exactly the same.

In AskFragment's onBindViewHolder, every holder.getView call but one is cast explicitly to ImageView, TextView or LinearLayout. The split_line lookup, though, is assigned to a plain View without a cast. Because that line compiles as it is, getView is probably generic and infers its return type from the assignment target, which would make the casts redundant. I still need to check the ViewHolder's getView signature before dropping them. If it does infer, removing the casts changes nothing at runtime: the compiler still inserts the cast at the call site, so a wrong layout id would still fail with a ClassCastException, only at the same assignment. I am keeping the final modifiers and the reset-on-recycle logic below exactly as they are.

The same cleanup belongs in ChatFragment's two adapters, OnlineUserView and WhiteBoardFragment's thumbnail adapter. It also covers findViewById calls in ImportDocPopupWindow and TimePickerPopupWindow, which probably depend on the generic signature in newer SDKs. Where a cast is still required, such as the RelativeLayout.LayoutParams one, I leave it. No new tests are needed; a clean build plus the existing rendering behaviour is the check.